RowValueFormatter fails to load when its packed string table is empty or shorter than one token. Class initialization throws instead of completing. The class should always load, and any table entry that never gets filled should be an empty string rather than null.

The static block in RowValueFormatter walks the packed text in fixed tokens of `span` (4) characters. It calls `encodedStrings.substring(index, index + span)` at the start of the outer loop and again when it switches to the second block with key 7. If fewer than `span` characters remain, that call throws StringIndexOutOfBoundsException, so the class fails to initialize. The `scrambled` array of 13 also starts out all null, so any slot the loop never reaches stays null for later callers.

I plan to clamp both substring ends with `Math.min(index + span, encodedStrings.length())` and fill `scrambled` with "" right after creating it. Clamping keeps the existing loop and its exit tests as they are. A separate early return when the input is empty would not cover a short last token. One edge case still needs a look: if `index` itself can run past the length, clamping does not help. The same fix belongs in the sibling classes that use the same pattern. A test should load the class with an empty table and check that it loads without throwing and that its entries are "" rather than null.